The navigation business module looks up its resources through a hand-maintained lookup class instead of the module's generated `R` class. This applies to styles, layouts, view ids and colors, and the gas-station notice dialog is one example. A shared common module does the same with its own `ResourceIds` class. These wrapper classes are a second source of truth: each new layout or id has to be added there by hand, and they can drift from the real resources. I want these classes, starting with the gas-station dialog, to refer to their resources directly through the standard generated resource class. Their behaviour should stay exactly as it is.

Right now `NavGasStationDialog` resolves everything through `NavResourceIds`. The default style comes from `NavResourceIds.Style.NavNewsInfoDialogInfo` and the content layout from `NavResourceIds.LayoutId.nav_gas_station_notice_dialog`. It looks up the notice view four times via `NavResourceIds.Id.nav_gas_station_notice_view`: in `onCreate` to wire the add-waypoint and close callbacks, after `show()` to call `setData`, and in the countdown to update the close-time label. The sibling classes follow the same pattern. `OrderNavigationActivity` uses it for its layout, dialog style, colors and ids. `NavGasStationNoticeView` uses it for inflation and its many child ids. `NavNewsInfoDialog` in the common module does the same through `ResourceIds`.

The indirection earns nothing. Each entry presumably just forwards to a generated constant, so every new resource needs a matching hand edit, and a stale or wrong mapping only shows up at runtime. Switching to `com.mb.lib.nav.biz.R` (and `com.mb.lib.nav.lib.common.R` for the common module) lets the compiler check every reference. I could keep the wrapper and only fix drift as it appears, but that leaves the double bookkeeping in place. The plain swap is mechanical and easy to review. The names stay the same apart from the category prefix: `Style` becomes `style`, `LayoutId` becomes `layout`, `Id` becomes `id`, `Color2` becomes `color`, and in the common module `StyleRes`/`LayoutRes`/`IdRes` become `style`/`layout`/`id`.

The one thing to watch is that every name exists under the expected `R` category. The resources also have to be visible from the module's own `R`. The dialog style `NavNewsInfoDialogInfo` appears to be used from both the business and the common module, so I need to confirm it resolves through the business module's `R`, probably via a dependency on common. I also need to confirm the nullable and non-null `findViewById` calls keep their current forms. The safe call in the countdown path and the non-null calls elsewhere should stay as they are. Other users of `NavResourceIds` and `ResourceIds` elsewhere in the project need a search too. That decides whether the wrapper classes can be deleted or have to stay for now.

Behaviour should not change, so the main check is that the build compiles with no unresolved references. After that, a smoke test should cover the gas-station dialog. It should show at the bottom at full width with data filled in, the countdown label should update, and both close and add-waypoint should dismiss it. The order navigation confirm dialog should show the same button colors as before.